The settings row helper in AppUtils, settingsRow and its Java-facing alias OptionRow, takes its optional icon tint as the opaque type c0.v_2. That type's meaning is unclear, and callers have to build and read it through an unnamed field `a`. The screens that pass risk-level colours into these rows should use the standard Compose Color type instead. That makes the signatures self-explanatory and lets the rest of the UI code move off the unclear colour wrappers.

Right now settingsRow(title, subtitle, icon: v_2?, onClick, composer, changed) starts a restart group. When icon is non-null it calls Components.appIcon with icon.a, an 8f spacing, and a Spacer of that size. OptionRow only forwards to settingsRow, wrapping the Any?-returning click lambda. The only thing read from v_2 is its packed long in `a`, and callers build it with new v_2(long). That matches androidx.compose.ui.graphics.Color, which is a value class over a long exposed as `value`. So I swap the import and parameter types to Color and read icon.value instead of icon.a. The appIcon flags, spacing and dirty-flag arithmetic all stay untouched.

Because Color is an inline class, a nullable Color? parameter is boxed. Java callers therefore see an object parameter and can keep constructing it directly, as the risk-count screens already do. Renaming the type in place is better than adding a Color overload next to the v_2 one, since that would leave two parallel entry points. The Java call sites in StoreScanScreen, AppsContent and ComposeCallWrapper need their locals and casts retyped at the same time. Other code that uses v_2 constants, like the icon builders and the theme palette, is moving to Color, SolidColor and ColorKt too, and the rest of the project probably still needs checking for leftover v_2 uses. A test should confirm that the tint passed through OptionRow reaches appIcon with the same long value, and that a null icon still skips the icon and spacer.